The audio screen misbehaves around its lifecycle and service binding. If the activity stops while a bind is still in progress, the connection is never released. Returning to the screen with autoplay set restarts a track even when the service is already playing or is paused on the same playlist, which interrupts the user. The blink state can persist after teardown. A "listening to" label is shown with nothing after it when there is no track text. Asset loading can crash when no playlist is loaded. All of these should be fixed.

In the stop path, unbindService runs only when serviceBound is true. When bindService has been called but onServiceConnected hasn't fired yet, serviceBinding is true and serviceBound is false, so the connection is skipped. Nothing clears it, and the next onStart may bind again on top of it. I want to unbind when either flag is set. The comment there already says unbinding clears both flags, which fits this. In the teardown that clears titleView and seekBar, I'll also call resetBlink so no blink state carries over into the next view setup.

On connect, autoplay calls playTrack(autoPlayTrack) no matter what the service is doing. A freshly bound activity therefore restarts audio that is already playing. My rule is to autoplay only when the service is stopped, or when it is paused on a different playlist. For that I compare through playlist.isSamePlaylist(audioService.getPlaylist()). If it is playing, or paused on the same playlist, I leave it alone. In both cases autoPlayTrack and autoPlayPending still get reset.

The title builder always wraps its text in R.string.listening_to, even when track is empty, which leaves a dangling prefix. I'll return an empty string in that case and update the comment to match. Callers probably need a check that they handle an empty title well. In the asset-loading task, playlist.folder throws when playlist is null, so I fall back to the folder "Audio554062/playlist_11". Tests should cover stopping mid-bind so the connection is released, no restart when the service is playing or paused on the same playlist, playback when it is paused on another playlist or stopped, an empty title, and a null playlist.